The chat room banner carousel still wraps its adapter in the old banner wrapper class under the app.widget.pager package. It should use the shared infinite-looping pager adapter from the common widget package, so the banner behaves like other carousels and the old wrapper can be retired.

Right now ChatBannerManager sets up its ViewPagerEx by wrapping the inner banner adapter in BannerWrapperAdapter. That wrapper lives in app.widget.pager.adapter. The looping adapter now sits under app.common.widget.pager.adapter, probably as a shared component. The fix is to change the import and wrap the same inner adapter in InfinitePagerAdapter. The page-change listener added right after stays as it is. I am not writing a new wrapper or adding looping logic inside ChatBannerManager, because the common adapter exists to be reused.

I still need to check that InfinitePagerAdapter takes the same kind of inner adapter in its constructor. I also need to check how it maps virtual positions to real ones, since onPageScrolled and the other callbacks get pager positions. If the old wrapper exposed the real count or position in a different way, any index math in the listener has to match. Other callers of BannerWrapperAdapter may need the same change before the old class can go. A test should check that the banner wraps from the last item to the first, and that the reported index matches the real item when there is only one banner or none.